When a classpath resource URL points into a nested jar, with more than one "!" separator such as a jar inside a jar, the code that derives the jar's file path cuts at the first "!". The result is the wrong path. The path should be worked out correctly for these nested URLs so that resolving the jar works.

Today the code maps resource URLs that start with "jar:file:". It finds the separator with indexOf("!"), drops the "jar:" prefix by taking substring(4, separatorIndex), and turns that into a File through URI.create. For a plain URL like "jar:file:/libs/a.jar!/META-INF/MANIFEST.MF" this gives "file:/libs/a.jar". When the URL has several "!" segments, as nested or repackaged jars produce, cutting at the first one keeps only the outer archive. Switching to lastIndexOf("!") keeps everything up to the final entry separator, and that is the part I actually want. I also update the comment to say "last".

Edge cases need a look. If an intermediate segment ends up inside the substring, File(URI.create(...)) may reject or mangle it. Nested-jar paths probably need separate handling in whatever consumes jarPath, and I should check that. A test should cover both the single-"!" manifest URL and a multi-"!" URL, and confirm the expected path in each case.